The map lists in GameConfig have opaque names: entriesFirst, entriesSecond and entries. Readers cannot tell that the first holds the built-in stage maps, the second the player's own maps, and the third the campaign missions. That makes the mode-1 and mode-2 branches easy to mix up. The names should say what each list holds, and behaviour should not change.

In the battle scene, mode 1 takes its tile map from entriesFirst and any other mode takes it from entriesSecond, indexed by stageNumber - 1. Before the next stage, the scene checks whether stageNumber + 1 is greater than entriesFirst.size() to decide when to bump loopCount and cappedLoopCount. Nothing is broken. The trouble is that "first" and "second" only make sense if you already know that mode 1 is the shipped stages and mode 2 is the user's saved maps. That pairing is easy to confuse, and the other scenes use the same lists in the same way.

I want descriptive field names: stageMaps, myMaps and campaignMissions. A comment at each use site would not fix the problem at its source. This is a pure rename, so the loop-wrap comparison and the index arithmetic stay exactly as they are. Every reference has to move together, including the activity loader, the save panel, the map cycler, the stage and co-op select scenes, the level scene and the co-op test, or the build breaks. The existing tests should pass unchanged apart from the new names.